The offline (downloaded) live playback screen no longer builds. The shared player, floating-window, media-service, permission and picture-in-picture code it depends on has been reorganised and renamed, and the sibling live-player and cache fullscreen screens are being moved onto those new names. This screen is still on the old ones.

It should compile and behave exactly as it does today. Seeking should keep the controls visible, the top-speed indicator should still appear, and the background media notification should still show. Entering picture-in-picture from a download should go through the same picture-in-picture flow the live room uses and keep the already-playing player.

This fragment plays a cached live recording. It implements several player callbacks. The seek callbacks onPlayerPreSeek and onPlayerPreSeekEnd come through PlayStatusCallback2. The top-speed callback onTopSpeedStatusChanged comes through an interface oddly named PlayProgressCallback, whose naming is unclear to me. The fragment also calls MediaPlayerService.setPlayer(it.player) and setTitle. For picture-in-picture it stores the player in PipPlayerCache and launches LiveCachePlayPIPActivity. The same cache is consulted when building the player view, so a player handed back from PiP gets reused. The player library now exposes OnPlayerPreSeekCallback (onPreSeek, onSeekComplete) and OnTopSpeedStatusCallback (onTopSpeedChanged). LivePlayerFragment and LiveCachePlayFullscreenActivity are being moved onto these, so this fragment has to follow or it will not compile.

Most of the work is a rename with unchanged bodies. The two callback interfaces are swapped, and the three overrides are renamed. The seeking flag, the controls group becoming visible and scheduleHideControls stay as they are. The indicator toggle on TopSpeedFloatView also stays as it is. The float manager import moves to floatview, matching LiveVideoFragment. The service now takes the player's superPlayer and uses setMediaInfo for the title. The go-to-detail call passes sourceName() instead of pagePath() from PageSource. applySpeed reads speed.speed, which is the field the fullscreen activity already uses on SpeedInfo.

PiP is the part that changes behaviour. I am not keeping a cache-only PiP activity. This screen will use the live room's PiP: PipHelper.bindPlayer registers the player under the liveId before the activity starts. LiveRoomPipActivity.start takes the same id, title and poster as before plus a trailing boolean. I pass false here, probably to mark the session as not coming from a live room, and I still need to check the parameter's meaning before relying on it. The ordering must stay: bind first, then set leavingForPip, then start the activity, then run the fragment transaction. If the activity starts before the player is bound, it would create a fresh player and playback would restart.

On the way back in, the old lookup PipPlayerCache.get(liveId) accepted a null id and simply missed. The factory lookup probably wants a non-null key, so I guard it with liveId?.let. That keeps the existing comment true: a null id skips the cache and inflates lib_live_view_cache_player as before.

The permission check becomes PermissionUtils2.isGranted(requireActivity()). The old call took the nullable activity. requireActivity() throws if the fragment is detached. updatePipVisibility runs from the media update path while the view exists, so that should hold, but it is worth confirming there is no late call after detach. The visibility rule itself stays the same. The button is hidden only when permission is missing and liveMediaType is not 2; type 2 still leaves through the floating window.

Tests should pin down several things. A pre-seek sets seeking and shows controls, and seek-complete clears it. A top-speed change shows and hides cache_top_speed_play_indicator. Tapping PiP binds the player under the liveId before the PiP activity launches. Re-entering with that liveId reuses the bound player instead of inflating a new one. A null liveId inflates a new player. getPageExtra and the returned "3C-My-Download" source string should be unaffected.